The seek-bar colour picker gives its listener a progress of 0 whenever the user starts or stops dragging, because the value it reports is never set. Listeners should get the bar's real position at start and at stop, so anything that depends on that position works.

In onStartTrackingTouch and onStopTrackingTouch, SeekBarColorPicker already works out currentColor from seekBar.getProgress(). It then hands the listener a `progress` field instead. That field is never assigned, so onColorStart and onColorStop always get 0. The colour argument is correct; only the position is wrong. The cleanest fix is to pass seekBar.getProgress() straight through in both callbacks, since that is where the colour already comes from. The alternative would be to start assigning the field and keep reading it, but that is the very pattern that caused the bug and it adds state that can drift.

I should check whether anything else still reads `progress`. If nothing does, it can probably go. I also need to see whether onColorChanging passes the correct position, which is likely because it runs from onProgressChanged. A test should drag to a non-zero position and check that start and stop report that value, and that the colour matches colorForProgress at that value.